The amount input filter for top-up payments depends on helpers that live in the wrong place or cannot be read. The range check is reached through the analytics tracker class, and the digit parsing calls an unclear `o.n.e.o`. Both should go through the shared app utilities and the standard Kotlin library, with the Valid, Reverted and Invalid results for each edit staying exactly as they are.

Right now `AmountInputFilter` turns the filtered digits into an int through `o.n.e.o(string)`. The name says nothing about what it does, though from the call site it returns an Integer or null. The range test goes through `AnalyticsTracker.Range.isInRange`, which has nothing to do with analytics. The other files being touched show where this is heading: the utilities are becoming a top-level `app.analytics.AppUtilsKt`, and there is already a `joinFormatted` and an `isNullOrBlank` there. So I'll change the import and call `AppUtilsKt.isBetween(digits, minAmount, maxAmount)` in both places. Parsing will go through `kotlin.text.StringsKt.toIntOrNull`, which returns null when the text doesn't parse, so `i` keeps its default.

I haven't checked whether `isBetween` includes both bounds the way `isInRange` did. That needs a look, because the comment's examples depend on it. The structure of the decision itself stays the same. Empty text always gives Invalid. A new amount inside the limits gives Valid(digits). If the new amount is out of range but the old one is in range, the result is Reverted; otherwise it is Invalid. Tests should pin down the examples in the comment with limits 10 and 1000: "500" to "5000" is Reverted, "5" to "50" is Valid(50), and "5" to "5000" is Invalid. I'd also add amounts exactly at each limit, and a string too long for an int, so the parse returns null and the default is used.